The Calendar widget no longer builds against the code around it. ResultFragment and CalendarFragment assign `calendar.selectedDate = …`, but Calendar only offers a read-only `selectedDate` plus a separate setter function. The calendar fragment it opens also expects its data-changed listener to be assigned as a property, and its unreveal animator to receive a float x coordinate. Calendar should compile again and expose the selected date as one readable and writable property. Picking a date must behave exactly as before: invalid or null dates are still ignored, and valid ones still notify the listener.

Today Calendar has two members for the same state. `setSelectedDate(LocalDate?)` holds the logic: it returns early when `isDateValid` rejects the date, which covers null and out-of-range dates, and otherwise updates state and calls the listener. Separately, near the end of the class, a read-only `val selectedDate` returns `mSelectedDate`. Kotlin callers like ResultFragment write `calendar?.selectedDate = …`, and that cannot compile against a `val`. Keeping the function as well as a writable property would also clash on the JVM signature `setSelectedDate`.

So I'll fold both into a single `var selectedDate: LocalDate?`. The getter returns `mSelectedDate`, and the setter holds the existing body unchanged. The validation early return and the no-listener-on-ignore behaviour carry over as they are. I'll delete the trailing `val`. Inside the class, the day-click handler and `init()` call the setter. In the click handler a local is also named `selectedDate`, so I'll write `this.selectedDate = selectedDate` there to assign the property and not the local. `init()` still selects `LocalDate.now()` at startup.

Two more spots in the same file follow the calendar fragment's updated API. Its data-changed listener is now assigned through `onDataChangedListener` rather than a setter call. Its `prepareUnrevealAnimator` now wants a Float for x, but `getLocationOnScreen` fills an IntArray, so `location[0]` needs `.toFloat()`. The y argument is already `0f`. I'm leaving `fragment.setSelectedDate`, `setFilterType` and `setInfo` as function calls, since those stay functions on the fragment. CalendarPronos gets the same listener and float adjustments. PronoFragment's `setSelectedDate` calls go to CalendarPronos, which is a different class and stays as it is.

A test should check three things. Assigning null or an invalid date through the property leaves `selectedDate` unchanged and does not fire the day-selected listener. Assigning a valid date updates the getter and fires the listener once. Tapping a day view sets the property to that view's tag date. Opening and closing the calendar should still run the unreveal animation from the icon's x position.